The tie-breaker update loop in GameManager stores the two ships' health in variables named `l` and `e`. These names are cryptic, and `l` is easy to confuse with the digit 1. That makes the lose checks and the clash-sway condition hard to read and easy to get wrong. I want the names to say plainly whose health each one holds, with game behaviour left exactly as it is.

Inside the tie-breaker branch, after both players run `runTieBreaker(deltaTime)`, the code reads `localPlayer.getShipHealth()` into `l` and `enemyPlayer.getShipHealth()` into `e`. It uses them three times. A zero value calls `lostTieBreaker()` on that player, hides `TBClash` and `TBLaser`, and sets `tieBreakerTime`. The sway block only runs when both values are greater than `quickTBHealth`. Nothing is wrong with the logic itself. The single letters are the problem, because the reader has to look back to see which ship each one is, and `l == 0` reads badly.

I'm renaming them to `localHealth` and `enemyHealth`, to match `localPlayer` and `enemyPlayer`. I'll keep them as locals rather than calling `getShipHealth()` inline at each use. Keeping them as locals keeps both zero checks working off the same values read at the top of the block. Calling the getter inline could also change ordering if `lostTieBreaker()` has side effects on health, which I haven't checked. This is purely a rename inside the block, so the comparisons stay the same: `== 0`, and strict `>` against `quickTBHealth`. There are no new edge cases. Existing tie-breaker behaviour should stay untouched, and a quick play-through of a tie-breaker where each side loses should confirm it.